The push service builds its approve and deny notification actions with fully qualified `android.app.PendingIntent` references. That clutters code that is meant to be read closely, since the comments about request codes and extras matter. The Android client has the same habit in other places. Replace inline fully qualified names with regular imports, keeping behaviour exactly as it is.

In `CaiPushService`, the approve and deny PendingIntents are created by writing out `android.app.PendingIntent` for the `getActivity` call and again for both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. That makes these lines the noisiest in the notification code, even though the comments beside them carry the real reasoning: request code 0 versus 1, and extras being ignored when intents are matched. I'll add `android.app.PendingIntent` to the imports and use the short name everywhere. The request codes, the flag combination and the intents passed in stay exactly as they are. Everything else in the file I leave untouched.

This is a pure rename at the source level, so a build is the main check. Nothing should change at runtime. To confirm it, a test could assert that the approve and deny PendingIntents are still distinct and each carries its own session extras. I'm doing the same cleanup in `MainActivity` for `WindowManager.LayoutParams.FLAG_SECURE`. In `CaiAuthClient` I'm doing it for `TimeUnit` and `CborCodec`. No symbol clashes seem likely there, but the imports still need a quick look.